The project no longer compiles because the bind-phone dialog reaches the Retrofit service through property-style access that the helper no longer supports. It needs to build again, with SMS sending and SMS verification working exactly as before.

In `BindPhoneDialog`, `smsSend` passes `RetrofitHelper.instance.server.smsSend(smsSendReq)` to `presenter.httpRequest`. On success it calls `callback(60L)` and records the send time for that number, so a failed send starts no cooldown. `smsCheck` does the same with `smsCheck(req)` and writes `req.mobile` into the locally saved `UserInfo`. The `.server` syntax only resolves while the helper exposes something Kotlin can read as a property. The accessor is probably now a plain function, so both call sites fail to compile.

I could add a `server` property back on the helper. But `PracticeUtils.savePartStatus` and other callers are moving to the explicit `getServer()` call, so I'll do the same here for one consistent style. Nothing else in these two functions changes: the requests, the 60-second callback, the send-time bookkeeping and the mobile update stay as they are. A test should check three things: the module compiles; a successful send reports 60 and starts the cooldown while a failed one does not; and a successful check saves the new mobile number.